The month/year header in the next-step ILP list sometimes shows the wrong month. When today's day number is past the end of the chosen month, such as the 31st for a 30-day month or February, the header jumps ahead a month. It should always show the month and year it was given.

In bindViewHolder of NextStepIlpMonthYearHead, I get a Calendar from Calendar.getInstance(Locale.UK), which starts at the current date. Then I set only MONTH and YEAR. DAY_OF_MONTH keeps today's value. Calendar is lenient by default, so on the 31st, asking for a 30-day month makes the date roll over into the next month when fields are recomputed. The header then shows the following month. The existing comment even describes this rollover. Setting the day to 1 before MONTH and YEAR avoids it, because every month has a day 1.

Order matters. If the day were still 31 when MONTH was set, some Calendar implementations could normalise early. So I set the day first, then the month, then the year. I also rewrite the comment to describe the new behaviour and keep the note that month is zero-based.

A test should fix "today" at the 31st, for example by injecting the calendar or clock if possible. It should then bind February and April and check that the displayed month and year match the inputs. A leap-year February would be a good extra case.